Downloads can get stuck in the FileDownloader queue. A request that arrives just as the collector finishes its last item can be queued with no collector running, so it never starts and its callback never fires. Every queued request should be picked up and processed.

Today download() checks whether job is null or inactive and calls loopDownload() if so. Then it launches a coroutine that sends a DownloadBean into the channel. Separately, the collector, once it finishes an item, checks channel.isEmpty and cancels its own job. These run on different threads without coordination. The collector can see an empty channel and cancel itself after download() has decided a collector exists but before the send lands. Because send suspends while four requests wait, that window can be long. The request then sits in the channel until some later download() call restarts the loop.

I'll make the start check and the empty-then-cancel step mutually exclusive by synchronizing both on the FileDownloader instance. That alone doesn't cover a send that completes after the collector ends, so after send returns I'll repeat the guarded check and restart loopDownload() if needed. It would be simpler to never cancel the collector, but the existing design of stopping when drained and restarting on demand stays as it is. I still need to check that loopDownload() itself doesn't suspend or re-lock inside these blocks. A test should fire a download just as the previous one drains the queue and assert that its callback still runs.